The sleep-timer custom-time dialog needs a regression test. If a user opens it and confirms without moving the hour or minute wheels, the stored timer should match what the wheels show (0 hours 20 minutes) and not go to zero or some other value. Otherwise the timer silently differs from what the user saw.

The existing test already taps the timer button and checks that the stored "timecontrole" value is 20 * 60 * 1000L and that activity.sleepTimer is set. What it does not cover is the custom-time path. There, the user picks the custom option (rb_right_2) and confirms with timer_picker_com while the wheels are still at their defaults. Probably the risk is that the confirm handler reads a selection that is only filled in by a wheel-scroll callback. If so, an untouched picker could store a stale or zero value instead of the 0h20m the user sees.

I'll extend the same test method rather than write a new one, because the activity is already in the state where the stored value is 20 minutes. I'll reopen the dialog through center.mTimerBtn and use ShadowDialog.getLatestDialog() to click the custom radio button and then confirm. Then I'll assert that "timecontrole" still reads 20 * 60 * 1000L. The test should pin down exactly this: confirming without touching the wheels stores what the wheels display.